Today, confirming the "watch a video to remove the watermark" offer in the frame editor removes the watermark at once, even though no video has been shown or watched. The watermark should come off only after the user has actually been rewarded for watching. If the video never fills, the watermark stays, including in the saved picture.

Right now WatchVideoListener.onDialogDismissed does the removal itself. It hides lottieWatermarkAnimation and imgWatermark and sets watermarkRemoved to true on the PhotoEditorActivity, so the reward is granted just for pressing the positive button. My plan is for confirming to open a non-cancelable full-screen Dialog with the dialog_ad_loader layout, then call AdManager.showRewardedAd with the three rewarded ids from AdConfig. I'll hand it an AdDialogCallback that holds the activity and the loader. That callback then owns both dismissing the loader and clearing the watermark, and it should do the clearing only on an actual reward. I could keep the removal in the listener and just add an ad call next to it, but that would still grant the reward when no ad plays. I probably need to check that AdDialogCallback dismisses the loader on failure and on no-fill too, not just on reward.

The test covers the no-fill case. The local server serves content that yields no ad. In the test, I tap relativeWatermark, press BUTTON_POSITIVE on the AlertDialog, check that a separate loader dialog appears, and idle for 500 ms. Then the loader must be closed, watermarkRemoved must still be false, and the lottie watermark must still be visible. After placing a photo and saving, imgWatermark must be visible, which shows the static watermark ends up in the saved picture.